On the weekly goals screen, the verses and minutes a user types are not saved. Only the days bar makes it into the stored goal. Pressing save should store exactly what the screen shows: the days chosen, the verses typed, and the minutes typed. An empty field should count as 0. The saved goal should also be shown again when the screen next opens. Without this, users set goals that silently never take effect.

Today SetWeeklyGoalsFragment attaches a CardFormWatcher to etVerses and etTime, but the watcher gets only the EditText. Nothing carries the typed number to the view model. The seek bar listener does feed the days, so save() ends up writing the days and whatever verses and minutes the view model held before. I could read both fields inside the btnSave click handler just before save(). However, the days already flow into the view model on each change, so I'd rather treat the two text fields the same way. I'll give the watcher a callback and pass viewModel::setVersesGoal and viewModel::setTimeGoal. Then the view model always holds the current screen state, and the save path stays a plain save() followed by dismiss().

For edge cases, an empty or non-numeric field should hand on 0 rather than throw or be skipped. When setGoalsInfo fills the fields with the stored goal, the watcher fires too and feeds the same loaded values back, which is harmless. I'm also moving the collection of state and goalsInfo to collectWithLifecycle, probably because the flows helper goes by that name now. The Robolectric test should show the stored 20 verses and 30 minutes on open. It should then set the bar, type 70 verses, clear the minutes, press save, and check that 0 minutes, 70 verses and the chosen days are stored.